When the news screen in OpeanNewsActivity fails to load, the user sees nothing happen. A network or HTTP error is dropped silently. A response that is not JSON, or has no "response" field, is only printed to the log. The user is left on an empty screen with no idea why. Either kind of failure should show the user a short message.

The activity subscribes with an HttpSubscriber. Its _onError body is empty, so a failed request leaves no trace on screen. In onNext the body is parsed as a JSONObject and "response" is read with get. A JSONObject value attaches OpenCommonNewsListFragment and a JSONArray attaches CommonTabFragment. If the body is not JSON, or the key is missing, a JSONException is thrown and the catch block only calls printStackTrace.

I want to surface both failure paths the same way, using the project's existing ToastUtil singleton and its showToast method with the exception's message. This activity has no status layout to switch to an error view, unlike SearchResultFragment, so a toast is the lightest option. I keep printStackTrace for debugging.

One edge case: a "response" value that is neither an object nor an array still attaches nothing and shows no toast. That stays as it is. The message shown is the raw exception text, which may be technical or null, so the toast's handling of null probably needs a look. I also update the comment about JSONException so it says the error is shown in a toast. A test should check that an error and an unparseable body each produce a toast, and that a valid object or array body still attaches the right fragment.